The comments in TransferActBinding's click-listener setup name the wrong handler. Both say "dismissPicker", but the confirm listener shared by actionText and iconImage actually calls the view model's showPicker. Maintainers reading the binding code are misled about what tapping those views does, so the comments should name the real method.

In executeBindings, the confirm listener is created lazily when mConfirmClickListener is null and then bound to the viewModel. A comment above it reads "read viewModel.dismissPicker". Further down, inside the 0x1004L dirty-flag block, actionText and iconImage get the same confirmClickListener, and a comment there says they share "the dismissPicker listener". Per the task, that listener calls showPicker, so both comments are wrong. The same method reference also needs to be written in the "viewModel::showPicker" form, since that names a method rather than a field read.

This is a comment-only fix. The listener creation, the setOnClickListener calls and the dirty-flag condition all stay as they are. Nearby binding classes are getting similar cleanups, where comments and names are changed to match what the code really refers to, so I'm keeping this one in line with them. There is no change in behaviour to test. At most I'd check that the file still compiles.